The request helpers for pictures, schools, books, contacts, homework and video only accept our own header-aware callback type. That is a problem for callers that just want a plain string response. They have to wrap or subclass that type even when they ignore the headers it exposes. I want these public helper methods, starting with the picture ones (share to class, class list, collecting, 3D picture lookup), to accept OkGo's ordinary string callback. Existing callers should keep working, and new screens can pass simple callbacks without extra boilerplate.

Right now the picture methods, including shareToClass, getClassIds, addCollectById, addCollect, addGRKCollect and find3dPictureById, declare their callback parameter as StringHeaderCallback. Each one builds HttpParams and an OkGo post request, then hands the callback to execute. Nothing in these bodies uses anything specific to StringHeaderCallback. The callback only goes into the request's execute call, so the narrower declared type is stricter than it needs to be.

The fix is to widen the parameter type to com.lzy.okgo.callback.StringCallback and import it. The other option is an overload for each method, or an adapter that turns a plain callback into the header-aware one. Either would double the API surface or add wrapping for no benefit. Widening is source-compatible for existing callers if StringHeaderCallback is a subclass of StringCallback, which is probably the case given how it is used, though I should confirm its declaration before relying on it. If it is unrelated, every call site breaks and this approach is wrong. The request bodies stay as they are. The parameters, the URLs and the cast to PostRequest are all unchanged, so the calls reach the same endpoints.

The same widening has to happen in the sibling helpers so the API stays consistent. In SchoolHelper that means getSchoolHomePic, getSchoolMsg, getLeftMenu and findClassByGroupId. BookHelper, ConcatHelper.getConcat, HomeworkHelper and VideoHelper need it too. Some methods in those files, such as getStuHomeworkDetail, still use the old type for now, and I'll leave those alone. Edge cases stay as they were: getSchoolHomePic still returns early on a negative memberId without calling the callback. I also need to check whether any caller depends on the declared type for overload resolution, and whether the now-unused StringHeaderCallback imports cause warnings.

A test should pin down two things. A plain StringCallback passed to getClassIds or find3dPictureById must get its onSuccess call with the response body. A StringHeaderCallback passed in must still receive its header handling, which shows the subclass behaviour survives the wider parameter. A compile check over the existing call sites also matters, because most of the risk sits in callers elsewhere in the project.